The S917Os81Qingdao product runs the ST927-style configuration screen, but nothing checks that its LF tab works. On that product, choosing an LF build mode and an LF module model in the manufacture configuration should reach the LF module's reader settings in DeviceHub. Today that path could break and no test would fail. The configuration tests also share saved build and model choices, so one test can leave state that changes the next test's result. I want the Qingdao LF tab covered, and I want every test in this class to start from a clean saved state.

The configuration activity tests set the product property to ST927 before each test, open the activity and drive the radio buttons. The existing UHF test reads back through getModuleSet().getUhfModule().getModuleHolder() and checks UhfBuildMode and UhfModuleModel. No test covers the LF side on the Qingdao product. The LF and UHF handles now read and write through the BuildModes option sets, using getBuildMode/setBuildMode, getModel/setModel, isValid and getAll. Those accessors are what the fragment ends up calling, so a wrong mapping in the handle or the fragment would only show up on a device.

Selections are persisted, and the tests don't all run as ST927. A choice saved by one test could pass or fail a later one depending on run order. So the @Before method should first call PowerBaseTest.forgetSavedChoices(), the same reset the new S917Os81Qingdao driver tests use, and then set the product. I prefer resetting in setup over cleaning up after each test: a failing test that leaves state behind cannot then affect the others.

For the new test I set the product to S917Os81Qingdao inside the test, overriding the ST927 default. I open the activity and find the TabHost as the view of the fragment tagged with St927ConfigTabsFragment's class name. Then I switch to tab 1, which should be the LF tab (worth confirming against the fragment's tab order), and idle the main looper so the tab content inflates before I look up radios. I click the build-mode radio whose id ends in ZebraSE955 and the model radio for 6930. The label ZebraSE955 on an LF build-mode button is unclear to me. I expect it to mean the external build, so I assert LfBuildMode.BuildOut. I should check that mapping in the fragment rather than assume it.

The assertions go through DeviceHub's LF module holder, getBuildConfig().getBuildMode() and getModuleConfig().getModel(), and expect BuildOut and ModelC_125k6930. Reading back through the hub rather than the radio state is the point of the test. It proves the click was stored in the LF settings, not just shown as checked on screen.